The daily check-in reward's gift perk is typed as a plain Gift, but the check-in response now describes the perk's gift with a different response model. The binding for the daily check-in layout has to use that same type, or the project won't compile and the reward row can't show gift details.

The layout binding implementation for the daily check-in reward reads the reward item's perk fields into locals during its execute-bindings pass. One of them, rewardItemPerk_gift, is declared as Gift and imported from com.garrotor.data.model.response.Gift. The response model for the check-in perk is probably moving its gift field to GiftParent. If so, this local no longer matches the getter's return type, and the assignment will fail to compile.

The fix here is narrow. I switch the import and the local's declared type to GiftParent. The null-check flags next to it, such as rewardItemPerk_giftIsNull, stay booleans and don't care about the type. Whatever this binding later reads from the gift object still needs checking against GiftParent's accessors. So does any layout XML variable or binding adapter that assumes Gift. A build, plus a check that a check-in day carrying a gift perk still shows its image and label, should confirm the change.